The dispatch runnables still reach the YouTube player and the Firebase/datatransport machinery through local wrapper types: a PlaybackController with a nested state object, local PlaybackQuality and PlayerState, a local PriorityThreadFactory, and a local Provider. Those wrappers no longer match what the app actually hands over at runtime. The wanted outcome is that the quality-change and state-change branches of ActionRunnable work against the real player library's bridge callbacks and constants, and that the thread-factory branch uses the project's current thread-factory type. Player events should keep reaching listeners exactly as before.

ActionRunnable switches on its tag. Tag 1 casts playerState to a PriorityThreadFactory. Tag 28 and the else branch cast playerState to PlaybackController, read its state, and loop over state.listeners, passing state.instance together with the quality or the PlayerState. The objects that reach these branches are now the android-youtube-player library's YouTubePlayerBridge.YouTubePlayerBridgeCallbacks and its PlayerConstants enums. So the casts to the local wrapper would probably throw ClassCastException, and the listener loop would never run.

I am retyping these branches against the library types. The library's callbacks object exposes listeners directly and gives the instance through getInstance(), so the extra state hop goes away. I could keep a small adapter that wraps the callbacks in a PlaybackController, but that only adds a layer to keep in sync. The sibling DispatchRunnable is being moved to the same callbacks type, so using it directly keeps the two consistent. Tag 1 moves to concurrent.PolicyThreadFactory. Provider now comes from com.google.firebase.inject, matching the other dispatch files and the new RestrictedContainer. Behaviour does not change in either branch. Every listener gets the same instance and value in iteration order, and a listener that throws stops delivery to the rest. The else branch still catches every unmatched tag, so an argument that is not the bridge callbacks still throws ClassCastException. I am updating that comment to say so.

A test should build a YouTubePlayerBridgeCallbacks fake with two listeners. It should run tag 28 with a PlaybackQuality and check that both listeners get getInstance() and that quality, in order. It should then run an unmatched tag with a PlayerState and check onStateChange the same way. It should also check that a non-callbacks argument throws ClassCastException.